The hardware-bitmap check in RequestFactory imports androidx ViewCompat under an opaque alias, b1_2, so the attached-to-window test is hard to read. I want it to use the plain ViewCompat name, matching the cleanup in other UI files, with no change in behavior.

Right now RequestFactory imports androidx.core.view.ViewCompat as b1_2. The hardware-config check calls b1_2.isAttachedToWindow(this) inside the run block on a ViewDrawableTarget's view. The logic is fine. The alias just hides which class is being called, and a reader has to jump to the import to work out what b1_2 is. Other files are getting the same treatment: DrawableLoader becomes AppCompatResources, and b_2, c_2, l_2 and n_2 become FastOutSlowInInterpolator, ChangeBounds, Transition and TransitionManager. So I'm dropping the alias here too.

The fix is to remove the "as b1_2" from the import and call ViewCompat.isAttachedToWindow at the one use site. I could have switched to the framework View.isAttachedToWindow, but that risks changing behavior on older API levels. Keeping the ViewCompat call leaves the semantics exactly as they are. I still need to check that nothing else in this file references b1_2 and that no other import named ViewCompat clashes. No new test logic is needed. Existing tests of the hardware-allowed decision, for both attached and detached views, should pass unchanged.